In the RotoGears config screen, the "hide launcher icon" option does nothing: the setting is kept, but the app icon stays in the launcher. The toggle should actually hide or restore the launcher entry, as it is meant to in the other watch face config screens.

Right now RotoGearsConfig has a private setLauncherIconHidden(boolean show) with an empty body, so whatever calls it changes nothing on the device. The parameter name "show" also reads backwards next to the method name. I'll rename it to "hidden" and delegate to a shared static MainActivity.setLauncherIconHidden(Context, boolean). That toggles the Launcher alias component, so the app itself stays enabled. Disabling MainActivity directly is the obvious alternative, but it would break the app itself, and one helper keeps the Roto360, Tymometer and TimeTuner screens consistent. This needs the MainActivity import.

When hiding is undone, the state goes back to COMPONENT_ENABLED_STATE_DEFAULT rather than forced-enabled, so the manifest decides. That is worth checking. I also add loadFirebase() after loadComplete = true, as in the other config screens. A test should pin the Launcher component's enabled state after toggling both ways.